In the drag-handling code of `DispatchingLambda`, the caret index is stored in a local whose name says it is already transformed. In fact it is mapped forward through `offsetMapping` afterwards. The misleading name invites double-mapping mistakes. The variable should be renamed to say it holds an original-text index, with no change in behavior.

The caret value comes from the high 32 bits of `s_0` and is cast to an int named `transformedIndex`. Right after that, it goes through `_this3.offsetMapping.mapForward(...)` and is then clamped to between 0 and `text.text.length()` to give `baseline`. The comment there also says the caret index is mapped forward through offsetMapping. Mapping forward only makes sense for an index in original-text space, so the current name is wrong. A reader could reasonably decide the mapping call is redundant, or later pass this local straight to the layout. Either change would misplace offsets whenever the mapping is not the identity.

The fix is a pure rename to `originalIndex`, applied at both the declaration and the `mapForward` call. I'm not adding a separate variable or an extra mapping step, because the logic is already correct. No behavior changes, so no test should change. At most, an existing test should keep confirming that dragging with a non-identity offset mapping still finds the correct line.